The meeting-request click listener stores its inputs as `editText`, `firstText`, `secondText` and `thirdText`. Those names say nothing about what each value holds, so it is easy to pass arguments in the wrong order. The fields and constructor parameters should be named for what they carry, with no change to what a click does.

Right now `RequestMeetingClickListener` holds an adapter, an `EditText` and three strings. On click it hands them all to `adapter.onRequestMeetingClick` in constructor order, with the clicked view last. Because the strings have positional names, a caller building the listener gets no hint about which string goes where. From how the values are used they are probably an attendee id, a date and a time, and the `EditText` is probably the message box. I still need to confirm that against the parameter order of `onRequestMeetingClick` in `Adapter_RequestMeetingCommon_Uid` before I commit to the names.

I'm only renaming, so the fields become `messageText`, `attendeeId`, `date` and `time`, and I keep the constructor's parameter order and the argument order in `onClick` exactly as they are. Reordering or wrapping the values in a new type would touch every call site for little gain. The fields are public, so I need to search for any code that reads `editText` or the `*Text` strings directly, since it won't compile after the rename. A test should check that a click forwards the four values unchanged, in the same order, with the clicked view last.